The image-upload grids put an "add picture" tile first, and that tile is loaded from a hard-coded numeric resource id. The id can change whenever resources are added or reordered. The tile would then show the wrong image or break. The placeholder should always resolve to the intended add-upload drawable.

In ApplyYunMiActivity, mImgList starts with the string "res:///2131230983" when the activity is set up. The same string comes back after the photo picker returns, where the list is cleared and the placeholder is re-added before the chosen photos. That number is an R id pasted in as a literal. Android gives no guarantee that the value stays stable across builds, so any change to the resource set can point the URI at a different drawable. The fix is to build the URI from R.drawable.ic_upload_add. The URI is then tied to the named resource and stays correct.

The placeholder stays a string in mImgList, at index 0. It is not added to mImgUpLoadList, so the offset between the two lists is unchanged. The same literal appears in many other activities, including second lists such as mImgList2 and mImgListFinish. Several example-image lists also use mipmap numbers the same way. All of these should switch to R references together. A search for other "res:///" numeric literals is probably worthwhile. A test should check that the first grid entry equals "res:///" followed by R.drawable.ic_upload_add, both on start and after a re-pick.